The FilterDrawable filter icon only draws correctly when its bounds start at the top-left corner. When it is given bounds with an offset, as happens when it is placed inside a view with padding or as a compound drawable, the two triangles are drawn in the wrong place. The transparent areas around the triangles can also render as solid. The icon should draw both triangles inside whatever bounds it gets and keep a see-through background.

In onBoundsChange, path1 and path2 are built from bounds.width(), bounds.height() and hard-coded zeros, so each triangle's corners sit in local coordinates. Only the apex uses bounds.centerX(), which is an absolute coordinate. When the bounds have a non-zero left or top, the base edges stay pinned at x = 0 and y = 0 while the apex moves, so the shapes are skewed and misplaced. I will anchor every point to the actual bounds. The base corners use bounds.left and bounds.right. The upper triangle's apex uses bounds.top. The lower triangle's apex uses bounds.bottom. The 0.4 and 0.6 height cuts become bounds.top plus the fraction of the height. Another option is to translate the canvas in draw(), but that would spread the fix across two methods, so keeping the paths in absolute coordinates is simpler.

getOpacity currently returns PixelFormat.OPAQUE. That is wrong, because the drawable only fills two triangles and leaves the rest of its area empty. Returning TRANSLUCENT lets the system composite it correctly. A test should set bounds such as (10, 20, 110, 120) and check that each path's computed bounds match the expected triangle extents. It should also cover zero-origin bounds to confirm the old behaviour still holds.